When a saved beauty configuration is loaded from JSON and one of the settings is absent or not a number, that setting becomes NaN instead of keeping its value. Older or partial configs then break the face and skin adjustments. They also break saving: converting back to JSON stops at the first NaN, so every setting after it is dropped. Loading should leave any setting that is missing or unreadable unchanged and apply only the keys that are present and numeric. The serialization comment should describe the NaN problem accurately once missing keys no longer cause it.

Right now readJson in BeautyValue calls object.optDouble with one argument for every field, from beauty and thin_face through whitening and ruddy. The one-argument optDouble returns NaN when the key is missing or cannot be read as a number. The cast to float keeps it NaN. So any absent key overwrites the field with NaN, and whatever the object held before is lost. The comment at the top of the method says this outright. mIndex is not read from JSON at all, and I'm leaving that alone.

NaN doesn't stay contained. The doc comment on toJson explains that put(String, double) throws for NaN or infinite values, and the catch returns an object holding only the keys written before the failing one. One missing key on load therefore produces a truncated object on save. If that gets persisted, the next load is missing even more keys, so the damage can compound. The fix belongs at the point where NaN comes in, which is readJson.

The simplest fix is the two-argument optDouble, passing each field's current value as the fallback. A missing or non-numeric key then leaves the field as it was: whatever the constructor or earlier code set, or an earlier readJson applied. I prefer this to checking has() on each key, since that would double the lines and still not handle non-numeric values. I also prefer it to a fixed default like 0, which would silently reset a user's adjustment. Using the current value also lets readJson act as a partial update onto an existing object. One edge case needs a look: if a key is present with a numeric value that is itself NaN, optDouble would still return it. That is unlikely in stored JSON, so I'll leave it. The field is widened from float to double for the fallback and cast back, so the value is unchanged.

Only this file needs to change. The toJson comment should now say that a NaN or infinite field value cuts the output short, rather than blaming a missing JSON key, since a missing key no longer produces NaN. toJson itself still truncates when it meets a bad value, but this task doesn't cover that behavior. Callers that construct a BeautyValue and then call readJson probably rely on constructor defaults. That is worth a glance, but the result should only get better for them.

A test should set known values on an instance and then call readJson with a JSON object that has only some keys. Fields whose keys are missing must keep their prior values, and fields whose keys are present must take the new values. A second case should give a key a non-numeric string and check that the field doesn't change. Finally, a round trip should check that toJson after a partial readJson emits all keys, with none truncated.